The profile screen (nickname, level, avatar, logout) is still built on an older layer: its own presenter, an older account manager, a request-view interface, an image loader with an unclear name and several helper utilities that the rest of the app no longer uses. It needs to run on the app's current base fragment, user manager, presenters and image loading, and keep working when hosted by PersonInfoActivity. Nickname edits should also stop being sent the moment the name dialog is confirmed. They should be sent only when the user taps the hosting activity's "保存" (Save) button, and only if the name actually changed.

Today PersonInfoFragment extends a non-generic BaseFragment and implements RequestView. It reads the user from AccountManager, loads the avatar through `e_2`, whose name is unclear, and casts mPresenter to PersonInfoPresenter for every call. When the name dialog's positive button is pressed with a new, non-empty name, it updates the label and immediately calls updateNickname. Avatar picks are compressed with BitmapUtils.compressImage and CommonUtils.saveBitmap into AppConfig.cacheDir, then sent through uploadHead. It also carries empty overrides for onMessage, onLoadingChanged, onRefreshChanged and onPageHidden. Those belong to the older base contract, which the current BaseFragment and IRegisterLoginView probably do not declare.

I'm moving the class onto the current framework and renaming it AccountSettingFragment. It will extend BaseFragment<RegisterLoginPresenter> and implement IRegisterLoginView<User>, so mPresenter is typed and the casts go away. onRequestSuccess then receives a User directly instead of an Object it has to cast. The layout and setup hooks become getLayoutResId and setupViews. AccountManager becomes UserManager, ToastUtils.show becomes showToast, and avatar loading uses Glide with dontAnimate. IRegisterLoginView also requires onGetCodeSuccess and onGetCodeFailed. A settings screen never requests a code, so those stay empty. The logout dialog's setNegativeImport(2) call goes, since the current CustomDialog.Builder probably no longer has it. That needs a look.

The avatar upload lives on MePresenter.uploadImage, not on RegisterLoginPresenter. Rather than widen RegisterLoginPresenter, I'll create a MePresenter on the spot with this as the view. That cast to IBaseView assumes IRegisterLoginView extends IBaseView, and I need to confirm it does. The compression helpers go too. I'll decode with BitmapFactory.decodeFile and write a JPEG at quality 80 into mContext.getCacheDir() plus "/" and a millisecond timestamp. Every pick still gets its own file, and both the preview and the upload still use that copy. Unlike the old helper, a plain decode does no downscaling, so very large photos cost more memory. Any failure still lands in the existing catch.

For the nickname, the dialog now only updates the label and the nickname field. A new public save() compares the field with UserManager's stored nickname and calls updateNickName only when they differ. Comparing against the stored value, not the value at screen start, means renaming back to the original sends nothing. The doc comment names the "保存" action of an AccountSettingActivity, but the other files show PersonInfoActivity hosting this fragment. So whichever activity hosts it must wire its save button to save(), and that needs checking. Pressing save twice before the stored user updates would send the request twice. Whether onUserLoaded refreshes UserManager decides how long that window stays open.

Other work goes with it. PersonInfoActivity's createFragment now returns AccountSettingFragment. The ButterKnife view binder is renamed to match the class, and the imports need tidying. createPresenter keeps returning newPresenter(), now typed as RegisterLoginPresenter. The old comment saying it must return a PersonInfoPresenter no longer applies.

A test should pin down several things. Confirming the dialog with an empty or unchanged name leaves the label and field alone. Confirming a new name changes the label but sends nothing until save(). save() with the stored name sends nothing, and with a different name calls updateNickName exactly once. The level label shows "等级待评估" for 0 or below and "LEVEL" plus the number otherwise. A picked image produces a .jpg in the cache directory that is passed to uploadImage, and a null decode toasts "获取图片失败!" and returns null.